Tests that fire backend requests can end while replies are still in flight, and those late replies land in whichever test runs next. In the reset-password test, the wrong-code assertion can also pass on an earlier dialog with the same words. Each test should finish cleanly before the next one starts.

Across the Robolectric suites, a test returns as soon as its assertions pass. Requests it started, like the version check on welcome or a code check, can still be waiting on the backend. Their callbacks then run during a later test, show dialogs there or change shared state, so results depend on test order. I want every test class to wait, after each test, until its requests have answered. Merchant.answered() probably already waits for that, so an @After method calling it in each class is the smallest fix. A shared base class would also work, but the classes don't share one now. The same method goes into RegisterTest, LoginTest, StartTest and the rest.

In ResetPasswordTest, the wrong-code case uses Ui.waitForDialog("验证码错误"). The code check shows a dialog with that same text, so the wait can return before the confirm request has answered. The password assertion then proves nothing. Instead, I wait for all requests to answer and only then check that the dialog shows, using Screens.dialogShows. After that, the stored password must still hash to "old123".